The product print dialog's phone and JSON handling goes through in-house wrappers whose meaning is hard to follow. The phone picker's validity check is a method called `t()`, and the formatter is called with a null format, so nobody can tell from the code what form the voucher phone number takes. I want this dialog, and the related voucher, multi-select and vend-to-screen screens, to use the standard phone-number and JSON libraries directly. The voucher number must still come out as digits only with the country code, for example "+1 555 010 0000" becoming "15550100000". Bad numbers must still show the same toasts.

Right now `getNormalizedPhone` reads the picker's formatted full number. If it is non-null and `countryCodePicker.t()` passes, the method parses it with `PhoneNumberHelper` against the picker's default country and formats it with a null format argument. It then strips whitespace and the plus sign. A `PhoneParseException` shows the invalid-number toast, and the method returns null. `sendVoucher` checks `t()` again before asking for the number. When the bundle is read, `GsonHelper` turns the pin string into a `ProductRef`.

The trouble is readability and maintainability more than behaviour. `t()` is an unclear name for what is really a full-number validity check. The null format hides which output shape the digits-only contract depends on. The wrappers add a layer that every reader has to look up. The sibling screens have the same problem in worse forms, with helper and token types whose names are unclear. So it makes sense to fix them together.

I'll call libphonenumber's `PhoneNumberUtil` directly and catch `NumberParseException`. I'll ask for E164 explicitly, because that format already matches the documented result apart from its leading plus: country code plus national digits, no spaces. I'll keep the existing trim, whitespace and plus stripping after it. With E164 the stripping now only removes the plus, but it costs nothing and keeps the result stable if the format ever changes. I'll use the picker's `isValidFullNumber()` in both places where `t()` is called. JSON parsing becomes a plain `Gson` instance with `fromJson`. I'd rather not keep thin wrappers around these libraries, because each one hides the very details, like the format, that the javadoc promises. I'll reword the javadoc on `getNormalizedPhone` and on `sendVoucher` so they name the real validity check.

The edge cases stay as they are: a null formatted number returns null with no toast, a failed validity check returns null, and a parse failure shows the invalid-number toast. `sendVoucher` still checks validity before calling, so for valid numbers the parse-exception path should rarely be reached. The other screens need the matching change. `PrintVoucherDialogFragment` gets the same phone handling and moves to `EventBus.getDefault()`. `MultiSelectDialogFragment` uses `Gson` with a `TypeToken` to round-trip its arguments. `DynVendToScreenActivity` moves to jsoup. There, `prependChild` replaces `insertChild`, and I need to confirm it still puts existing-group rows at the same position. I also need to check that the build declares gson, libphonenumber, jsoup and EventBus.

A test should pin down that "+1 555 010 0000" with a US default normalises to "15550100000". It should also check that an invalid or unparsable number yields null, with the toast shown on a parse failure. Finally, a `ProductRef` serialised to JSON should read back through the bundle path with the same product id.